The card view tests press buttons by calling performClick directly on the found views. That skips how a user actually reaches a button. It ignores whether the view is laid out, drawn and sized on a real screen, and whether a touch at its position lands on it. A button that is hidden, zero-sized or covered would still "work" in these tests. The tests should press the Approve, Open and Submit buttons the way a finger would, on a realistic phone-sized screen with real rendering, so they only pass when the card is actually tappable.

Right now HtCardViewTest builds an Activity and an HtCardView, renders JSON into it, finds TextViews by their text, and calls performClick on them. In the action test that fires the Approve and Open buttons. In the form test, Submit is clicked twice: once with the required "reason" input empty, which must leave actions empty and show the "请填写必填项" hint, and once after typing "sick", which must produce a form_submit. performClick goes straight to the listener, so layout, size and hit-testing never come into it.

I want every press to go through a shared tap helper on OaServerSession, the same helper the image picker test and others are moving to. That keeps one definition of "a user taps this view" across the suite, instead of each test inventing its own. The helper probably needs the view measured and drawn at a real density. So the class gets native graphics mode and a fixed w360dp-h640dp-xxhdpi qualifier, and setUp calls OaServerSession.loadGraphicsClasses before building the activity, since those classes likely have to load before any view exists. I am not dispatching MotionEvents inline in each test because that would duplicate coordinate logic that belongs in one place.

The assertions stay as they are. The order of actions, the id value "7", the button text, the form name "leave" and the current form values all remain what the test pins down. The one thing to watch is the Submit view, which is reused across both taps. It must still be attached and hittable after the validation hint appears and the layout shifts. The tap helper should resolve the view's position at tap time rather than cache it.